MainPresenter subscribes to PersonalLogic messages and dispatches on them using bare numbers (16 and 17), explained only by a comment. These magic codes are hard to read and easy to get wrong. Replace them with the named message codes PersonalLogic defines, without changing behavior.

Today the constructor registers with personalLogic.addListener1(this, 16, 17), and onMessageReceive switches on what with a case 17 for the user-info result. The only thing tying 16 to "base info update" and 17 to "user info" is a comment. If either side is mistyped, the message is silently ignored, or it is registered and never handled. I'll use PersonalLogic's named codes instead: UPDATE_ARGEE_PRIVACY_PROTECTION for 16 and GET_USER_INFO for 17. The name UPDATE_ARGEE_PRIVACY_PROTECTION is a bit odd next to the comment's "base info update", so I'll check that its value really is 16. I'll drop the numbers from the comment.

Because GET_USER_INFO is used as a case label, it must be a compile-time int constant. I should confirm it is declared static final in PersonalLogic. The same switch to named codes is being made for VehicleLogic, RegistLogic and LoginLogic listeners elsewhere, so this keeps MainPresenter consistent with them. Behavior stays the same. A test should check that the constants still equal 16 and 17 and that a GET_USER_INFO message still reaches the success branch.